The complaint data access class is hard to read because of cryptic local names. In the paged complaint search, the caller's search map is called `qary`, the string that starts each WHERE and ORDER BY fragment is `join_t`, and the map entries in both loops are `pairs`. The table-existence check also keeps a throwaway variable just to hold the table name. Sibling DAOs are getting the same cleanup. I want this class to read plainly so reviewers can follow how the search query is built. Behaviour and the generated SQL must stay exactly the same.

Today `findPage` takes a page number, a map of search terms named `qary`, a sort map and a `completed` flag. If there is no current user it returns an empty list. Otherwise it clones `qary` into `wherehash`, so the "All" expansion and clear do not touch the caller's map, and then builds a SQL string. For the search terms, a variable `join_t` starts as " WHERE (" and becomes " OR " after the first term. `comp_id` gets an exact match and every other key gets a LIKE with surrounding percent signs. Single quotes are doubled in both cases. Later `join_t` is reused as " ORDER BY " and then " , " for the sort map. `tableExists` puts the literal "ind_entitlement_complaints" into a local before passing it to `ZDatabase.isTableExists`.

Nothing here is broken. The names just hide the intent. `qary` says nothing about what the map holds, `join_t` reads like a table join instead of a separator, and `pairs` names a single entry in the plural. The query builder is the part people need to reason about, because the parenthesised OR group decides how the status and village filters combine with the search terms, so that is where clear names matter most.

I am going to rename in place rather than restructure. `qary` becomes `searchMap`, `join_t` becomes `separator`, `pairs` becomes `entry` in both loops, and I will inline the table name. I could pull the WHERE and ORDER BY building into helpers or switch to a StringBuilder. But that would change how the string comes together and make it harder to confirm the SQL is byte-for-byte identical. A pure rename keeps the review trivial. Keeping a single `separator` reused for both clauses also preserves the existing flow. The household complaint DAO is getting `separator` for the same pattern in place of `condition`, so the names line up across the two classes.

The edge cases stay as they are, and I just need to avoid disturbing them. When the search map is empty, the loop never runs, nothing is appended inside it, and " WHERE 1 " is appended instead of the closing parenthesis. When the sort map is empty, no ORDER BY is emitted, because the separator is only appended inside the loop. Values still pass through `String.valueOf` before quote doubling, so a null value still becomes the text "null". Sort direction is still DESC only for a trimmed, case-insensitive "DESC", and ASC for anything else. The "All" handling and the clone happen before `separator` or `entry` is used.

Renaming a method parameter does not affect Java callers, since arguments are positional, so nothing outside this class has to change. The other DAOs in this cleanup get their own similar renames. I should still search for any reflective or string-based reference to these names, though that is unlikely for locals.

A test should pin the generated query for a few inputs and compare it with the current output. Cases worth covering are an empty search map, a single `comp_id` term, several LIKE terms including one with an apostrophe, the "All" key, an empty sort map, and a sort map with mixed directions. The test should also check that the caller's search map is unchanged after the call, and that no logged-in user still yields an empty list.